When the back-press ad dialog is already on screen and the user presses back again, the action should go ahead right away instead of waiting for the dialog to be closed. The dialog already showing must still close normally from its close button.

The back-ad test drives `gate.showBackAd` until the dialog shows, checks that `ad_back_count` is 1, and only reaches six runs of `done` after clicking `close_btn` on `Admob_Full_AD_New.dialog`. A second press during that window probably stalls, or opens another dialog, until the first one is dismissed. That is the wrong experience: a press made while an ad is up should simply continue. I need to look at how `showBackAd` reacts when the static dialog is already showing and make it call the continuation straight away.

The risk is the static `dialog` field. A second call may overwrite or clear it, which would orphan the window that is still on screen. So the test keeps its own reference to the shown dialog before the second press. It then checks that `runs` is 6 straight after that press, and that clicking `close_btn` on the kept reference actually dismisses it.